The fragment and activity base classes, and the list fragment built on them, carry annotations from homemade packages. Those annotations don't say what they mean, and they are often attached to the wrong things. For example, a layout-resource marker sits on a method that returns a RecyclerView. As a result, lint and the IDE can't check resource IDs or nullability. These should be replaced with the standard AndroidX annotations so the contracts are real and checkable.

In FrmlistFrm, getFragmentLayoutId carries LayoutResAnnotation from an "annotation" package. That matches its intent, but lint can't act on it. createRecycler carries the same annotation even though it returns a RecyclerView, not a layout ID. createPresenter is marked with a homemade Nullable even though it always returns a new FrmlistPresenter. The base classes have the same problem. PrivateMethodAnnotation stands where nullability belongs on onCreateView and the Bundle parameters. LayoutResAnnotation sits on permission arrays and on the fragment argument of loadRootFragment. I'll map each use to its true meaning. getFragmentLayoutId and getLayoutId become LayoutRes, createRecycler and createPresenter become NonNull, and background IDs become DrawableRes. Framework callbacks get the nullability the platform declares.

The annotations on FrmlistFrm's overrides should agree with the abstract declarations in BaseLCEFragment: NonNull on createRecycler and LayoutRes on getFragmentLayoutId. Otherwise lint flags the mismatch. The other subclasses and any remaining imports of the old packages still need a look before those packages can go. Nothing changes at runtime. The test is that the project compiles and lint reports no nullability or resource-type mismatches on these overrides.